When loading the message count fails, for example because the server is unreachable, it is never tried again: once the network comes back the count stays stale. A failed load should be retried so the count catches up. Tests also need a way to let pending background requests answer in the middle of a test.

Today setMessageCount(DataResponse) returns false after a successful update and true otherwise. loadMessageCount stores that value as isMessageCountLoaded, so a failed load counts as loaded and is never retried, while a good one is not marked as loaded. Flipping the return values fixes this. lookFeedback also calls its listener only when the value is true, so that caller still needs a look to make sure it behaves right after the flip.

To test this I want a mid-test helper. The wait loop in the @After closeWindows, which polls the ThreadUtils pool and then idles the main looper, moves into a static letRequestsAnswer that closeWindows also calls. The loop becomes do-while so it always sleeps once before checking. A request just handed to the pool may not count as active yet, and the old for loop could exit at once. The loop stays capped at 250 waits of 20 ms. The test loads the count once, then points the server property at an offline path and loads again so the load fails. It then restores the property, adds a message, fires onNetworkAvailable, and expects the count to rise by one.